The photo download path in CorpusCommonViewModel guards its in-flight position map with a plain HashMap wrapped in manual synchronized blocks. The audio path already uses a concurrent map for the same job. The photo side should follow the same approach, without the scattered locking. The map is read and written from both the caller's thread and the IO coroutine, and duplicate-request blocking must keep working.

Right now savePhoto checks photoBlockMap for a matching position and url and returns early on a match. It invokes the callback with null for an empty url, otherwise records the position, and then launches on Dispatchers.IO. The finally block removes the position again on every path, including the early return for a cached file. Each of these three touches is wrapped in synchronized(photoBlockMap) because the map is a plain HashMap mutated from the IO dispatcher. audioBlockMap sits right above it as a java.util.concurrent.ConcurrentHashMap, and saveAudio follows the same rule, so the two are inconsistent for no clear reason.

I'm switching photoBlockMap to ConcurrentHashMap and dropping the synchronized wrappers. That keeps each get, put, containsKey and remove safe across threads without manual locking, and it makes the photo code read like the audio path. The early return, the null callback for empty urls and the unconditional cleanup in finally all stay as they are. Only the map's type and the locking change. The field stays internal, so any other code touching photoBlockMap, probably tests, still needs a look, though the Map interface is unchanged. A test should confirm two things. A second savePhoto call with the same position and url while the first is in flight is ignored. The position is free again once the download finishes or fails.